The scroll listener in MineFragment that fades the title bar in as the page scrolls takes four parameters named i, i1, i2 and i3. Several catch blocks also name their JSONException e2. A reader can't tell from these names which value is the vertical scroll offset, or why the exception is "2". That makes the fade logic hard to follow and easy to break. Give these parameters and exception variables meaningful names so the intent is clear. Behaviour must not change at all.

The title bar fade in MineFragment is driven by an anonymous View.OnScrollChangeListener on the pull view's refreshable ScrollView. Its onScrollChange takes parameters named i, i1, i2 and i3, and the logic reads only i1. When i1 is at or below zero, it clears the title and makes the bar and text fully transparent. When i1 is above zero and at most headerHeight, it divides i1 by headerHeight to get an alpha. The Android signature orders these as scrollX, scrollY, oldScrollX, oldScrollY, so i1 is the vertical offset. Nothing in the current name says so. I'll rename all four to match the framework's meaning and update the four places i1 is read.

Separately, the catch blocks around building the JSON request body in the two member-info methods, and the one in the later response handler that ends in refreshVip(), each name the exception e2. There's no e1 or outer e that needs distinguishing in those spots, so I'll rename them to e. One thing to confirm is that no enclosing scope already declares an e. If one did, the rename would fail to compile instead of quietly changing behaviour. The compiler will catch that, so it's low risk.

I'm keeping this to renames only. I'm not touching the fade arithmetic, the headerHeight bounds, the colour values, or the printStackTrace handling, even though the error handling could be better. Mixing behaviour changes into a naming cleanup would make review harder. No new test is warranted beyond a compile and a quick manual check that the title still fades in between zero and headerHeight. That check confirms I mapped the right parameter to scrollY.